On the trip-shoot video detail page, tapping the fullscreen button, the praise button, or the control that scrolls to the comments crashes the app if the video detail response has not arrived yet. Early taps, or taps after a failed load, should simply do nothing rather than crash, because users often tap before loading finishes.

The fragment keeps the detail response in `data`, which stays null until the request comes back. Three click paths read it without checking. The fullscreen listener reads `data.getVideoData().getvideoShow()` to build its bundle, and it also pauses the player first. The praise case, once `isLogin()` is true, reads `data.getVideoData().getIsPraise()`. The comment-scroll case reads `data.getCommentData().size()`. Any of these taps made before the response fills `data` throws a NullPointerException.

I guard each use site instead of disabling the buttons until load, because disabling would mean tracking view state through the load and error paths. In the fullscreen listener the null check comes before `setStartOrPause(false)`, so an early tap does not pause playback and then leave. In the praise case the check sits inside the login branch, so the behavior for users who are not logged in does not change. For the scroll case I add `data != null` to the existing condition. I assume `getVideoData()` and `getCommentData()` are non-null once `data` is set; that still needs a look. A test should tap each of the three controls before the detail loads and expect no crash and no navigation.